Logging across the app uses a confusing mix of severity method names, some with unclear meanings. I want every call site on one consistent set of verbose, info, warning and error calls, so the severity of each message is obvious and matches what actually happened.

In this class, a failure to load the Android KeyStore is logged with `log.r` and then rethrown as an IOException. A failed decrypt of the stored nonce is logged with `log.e0`, and the code falls back to `generateNonce(preferences)`. Neither `r` nor `e0` says what level it is. Other files mix in `error`, `warn`, `info`, `u` and `V`, so a reader can't tell severity at a glance.

I am mapping each call by what the code does next. The KeyStore failure is fatal and rethrown, so it becomes an error with `log.e`. The decrypt failure is handled by replacing the nonce, so it becomes a warning with `log.w`, even if `e0` once meant something closer to an error. Control flow stays the same: the IOException is still thrown and a new nonce is still generated. Every other call site in the project has to move too. I still need to check that the logger exposes `e`, `w`, `i` and `v`, and whether the old names can be dropped. A test should confirm two things: a decrypt failure still yields a fresh nonce and logs at warning level, and a KeyStore load failure still surfaces as an IOException.